When the system re-creates the settings screen, or any of the class, person, school or message fragments, it uses the no-argument constructor, and myApp is left null. Requests that read the username, ids or mobile type then fail. After a screen is recreated, these fragments should load and work as they do on first launch.

Right now SettingFragment only gets myApp from the constructor that takes MyApplication. Its Javadoc even says the fragment needs that constructor. When the framework restores a fragment, it calls the public no-argument constructor, so myApp stays null. The update check then reads the username and mobile type from a null reference. The sibling fragments have the same gap: ClassFragment, ClassFragment1, PersonFragment, PersonFragment1, SchoolFragment, SchoolFragment1, MessageFragment and BugFrgment.

I could try to make the framework call the argument constructor, or pass the app through arguments. But the application object can always be reached from the hosting activity, so the simplest fix is a lazy fallback at the top of onCreateView that casts getActivity().getApplication() to MyApplication when myApp is null. The activity is attached by then. The existing constructor keeps working unchanged, and I'll reword each Javadoc to describe the fallback. A test should recreate BBZPActivity and check that the school list still loads its rows afterwards.